The base fragment class that every screen builds on does not hook into the Android Fragment lifecycle. Its overrides and its context lookup use short, unclear method names instead of the standard callbacks: view creation, resume and pause, start and stop, view destruction, and the user-visible hint. The class therefore can't build against the androidx Fragment library, or its hooks never run. Screens should get their content inflated, views initialised, and page show, hide, start and stop tracking driven by the real lifecycle, without any change in what they do.

BaseFragment already has the behaviour it needs. It tracks a created flag, whether its view has been inflated, and shown, started and userVisible states. It wraps content in a container when shouldWrapWithContainer says so. It calls initViews, showPage, hidePage, startPage and stopPage. All of that hangs off methods named A0, K0, N0, W0, b1, d1, e1, f1 and r2, and inflation gets its context from this.u(). Against androidx.fragment.app.Fragment, which the other project code imports, none of these names exists. Each @Override is probably a compile error. Even without the annotation, the framework would never call these methods, so no screen would inflate, initialise or report visibility.

The fix is to give each override the real lifecycle name and keep its body as it is. A0 becomes onCreate, K0 becomes onCreateView and stays final, N0 becomes onDestroyView, and f1 becomes onViewCreated. W0 and b1 become the final onPause and onResume. d1 and e1 become the final onStart and onStop. r2 becomes setUserVisibleHint, and each one calls its super counterpart. u() becomes getContext(). The mapping follows from the bodies themselves. The f1 override takes a View and a Bundle and calls initViews. K0 takes an inflater, container and state and returns a View. r2 takes isVisibleToUser. The pause, resume, start and stop pairs call hidePage, showPage, startPage and stopPage. I'm not adding an adapter layer or a second set of methods, because the class only needs to override the framework's callbacks correctly. The state machine should stay exactly as it is.

There are a few edge cases to check. getContext() can return null in general. The inflation that uses it runs while the view is being set up, so the fragment should be attached by then, but I want to confirm when that branch runs. setUserVisibleHint is deprecated in androidx, though it is probably still invoked by whatever pager adapters the screens use. Its transition check against the previous value should keep repeated reports from firing twice. The comments inside still mention K0, d1, e1 and r2 and should be reworded to name the lifecycle methods, so they don't mislead.

Because onPause, onResume, onStart, onStop and onCreateView are final, any subclass that overrides them by the new names will fail to compile. Any subclass that still overrides the old short names breaks as well. All subclasses of BaseFragment probably need a look so they use getLayoutId, createView, initViews and the page hooks instead. Other callers of u() or the old names elsewhere in the project need checking too.

A Robolectric test should host a small BaseFragment subclass in an activity and pin down several things. Content from getLayoutId is inflated into the container when wrapping applies. initViews runs once per view creation. onResume and onPause trigger the show and hide hooks, and onStart and onStop trigger start and stop. After onDestroyView and a new view, the content inflates again. Repeated setUserVisibleHint(true) or setUserVisibleHint(false) calls fire each transition only once.